ResultCallAdapterFactory relies on an unclearly named helper, `i0_2.c` from package `pf`, to get the raw class of the Call's type argument. This hides what the code does and ties the adapter to that odd package. Other files are moving their Moshi imports from `pf` to `com.squareup.moshi`, and the factory should use the ordinary Moshi type utilities too, with the same matching behaviour.

Today the factory requires the return type to be a ParameterizedType. It takes the first actual type argument and passes it through `i0_2.c` to get a container type. The `when` then checks whether that type is ApiResult or a supertype of it. The name `i0_2.c` says nothing about the operation. From how the result is used, it is probably a raw-type lookup. Moshi's `Types.getRawType` does exactly that and reads clearly, so I am switching to it.

Other files are moving their `pf` and `qf` imports to `com.squareup.moshi`, and SessionManagerActivity swaps `i0_2.e` for `Types.newParameterizedType`. This file should follow the same pattern. I still need to confirm that `i0_2.c` truly behaves like getRawType for wildcard, type-variable and generic-array arguments. A test should pin down that Call<ApiResult<Foo>>, and a wildcard like Call<? extends ApiResult<Foo>>, still match the ApiResult branch, and that plain Call<Foo> does not.